The blacklist returned by BlacklistManager.getAllBlackUser can be incomplete. If a user is added to the blacklist before anything asks for the full list, the in-memory cache is no longer empty. It then never loads the rows already stored in the table, so callers see only part of the blacklist. The first full-list request should always return every blacklisted user from the table.

Right now getAllBlackUser fills cacheBlackUserList from blacklistDAO.queryAll only when the list is empty. The add path writes the row and also caches the user. So if someone adds one user before the first getAllBlackUser call, the list holds that single entry and the table is never consulted. The header comment even admits the cache "can hold a subset of the rows". Because lookups check memory first and fall back to the table, single lookups still work. The full list is the one that stays wrong.

I'll track whether the cache has been loaded from the table with a private flag and reload when it hasn't, keeping the empty check as well. Before adding the query results I clear the list; otherwise the user cached by add would appear twice, since that row is also in queryAll. Testing only for emptiness can't tell "empty because not loaded" apart from "partially filled by add", so the flag is needed. I'll update the class comment to match.

A test should add a user, then call getAllBlackUser, and expect all table rows with no duplicates.